The sidebar's "clock" key shows only a single colour clock card, and the "weather", "weather_os14" and "calendar" keys show nothing. Users want one swipeable card whose pages cover the colour clock, weather and calendar. It should appear once even when several of these keys are enabled. The colour clock must still be reachable through the layout's colorWidget reference so code that updates it keeps working.

Right now LoadCallback walks layout.keys and builds a view for "recent", "news", "text_clock" and "clock". For "clock" it creates a bare ColorWidgetContent and assigns it to layout.colorWidget. Every other key, weather and calendar included, hits `continue` and produces nothing. My plan is to treat "weather", "weather_os14", "calendar" and "clock" as a single group. The first of them to appear creates one FlipWidget and adds it to the list at the position of that key. Any later key from the group is skipped, and I track that with a local reference that starts as null. I don't want a separate flip card per key, because the user asked for one card that pages through them.

The FlipWidget keeps its pages in a `widgets` collection. I can't assume the clock page is first, so I scan that collection for a ColorWidgetContent and hand it to layout.colorWidget. A test should check three things. Enabling several of these keys yields exactly one flip card. Its position follows the first matching key. colorWidget is set whenever a colour clock page exists.